The settings screen's adapter that forwards a setting and its new value to SettingsViewModel.updateSetting is typed against unclear internal names, c6.k_2 and b6.e_2. It should present itself as an ordinary two-argument Kotlin function returning Unit, so Kotlin callers can use it directly and readers can follow it.

Today BiFunctionAdapter extends c6.k_2 and implements b6.e_2. Its only entry point is a method named l that checks the setting with c6.j.g, casts the receiver to SettingsViewModel, calls updateSetting with the cast Setting and the value, and returns O5.z_2.a. The names say nothing about the contract. A Kotlin call site that wants a (Any?, Any?) -> Unit, such as the settings toggle list that takes toggleSetting as a two-argument function, probably has to cast through these types. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Unit>, rename l to invoke with a Unit return type, and return Unit.INSTANCE.

The body's behaviour stays the same: the same null check and the same updateSetting call. CallbackAdapter gets the same treatment with Function0 and invoke(). I'll still need to check how these objects are built and called, since anything that calls l() or d() by name needs updating. A test should confirm that invoke(setting, value) reaches updateSetting with those arguments and returns Unit.INSTANCE.